In LayoutAxis, the private helper mkspec takes a parameter named `other`. The name gives no hint that it holds a layout-params size, so readers have to work out from the body what it means. Rename it so the signature and doc comment describe the value, with measure-spec behaviour left exactly as it is.

Right now mkspec(orig, mode, other) builds a MeasureSpec from an existing spec's size and mode plus a layout-params value. A positive `other` gives EXACTLY with that size. A non-positive `orig` gives UNSPECIFIED 0. WRAP_CONTENT gives AT_MOST at `orig`, MATCH_PARENT keeps `orig` with `mode`, and anything else returns 0. The logic is fine, but the name `other` says nothing about what the argument is. The doc comment already has to explain it as a layout-params dimension.

I'm renaming it to `paramSize`, updating every use in the body, and changing the comment to match. I considered splitting the method or turning the special values into an enum, but that would touch behaviour and callers. A local rename touches neither, since Java parameter names aren't part of the call signature. The order of checks stays the same, so a positive size still wins before the `orig <= 0` check, and 0 still falls through to 0. No other code needs to change. Existing measurement tests should pass unchanged. If any are missing, they should cover each branch, including a size of 0 returning 0.